When the landscape gift rank list in the live room loads its next page, the whole list is rebuilt and handed back to the adapter as new data. This redraws every row and can jump or flicker while the user is scrolling. Loading another page should only append the new entries beneath the existing ones, with the first page and empty-result behaviour unchanged.

Right now, in three places in this fragment, loading a page with count > 0 and page > 1 copies rankAdapter.getData() into a fresh ArrayList, appends the incoming list (list in one place, rankIncoming in the other two) and calls setNewData on the combined list. setNewData in this adapter style probably replaces the backing list and notifies a full data-set change, so every bound row is rebound and load-more state may reset. The adapter already offers addData, which probably appends to its own list and notifies an insertion range, so I'll call that with the incoming entries in all three places. The count > 0 first-page branch still uses setNewData, and the page == 1 empty branch stays as it is. One edge case needs a look: addData keeps a reference to the adapter's existing list, so if an earlier setNewData passed a list the caller later changes, appending could touch shared state. ArrayList may no longer be needed in this file, so I'll check the imports. A test should load page one and then page two, and check that the item order is preserved and that the earlier rows are not rebound.